The travels details screen imports and calls helpers through short, unclear names: a one-letter string utility, a `Disposable` type referred to by an odd alias, and a one-letter RxJava entry point. Nobody can tell at a glance what the empty-string checks or the 20-second read timer are doing, and the file is hard to maintain. Please have it use the real, readable library names for the emptiness checks, the timer observable and the stored disposable. Behaviour should stay exactly as it is: the same guards, the same toast and the same delayed read report.

Right now the activity depends on names whose meaning is unclear. `n.a(footPrintDetailsId)` guards the push-to-car path and shows "状态异常，暂时无法推送" when it is true. `e_2.a(...)` guards both loading the HTML content and calling `detailsPresenter.getUserInfoData`. `m.timer(20000L, TimeUnit.MILLISECONDS)` starts the delayed read report. The field holding that subscription is typed as `b_2?`. From how they are used, these are probably an emptiness check, a second emptiness check from a different library, RxJava's `Observable`, and `Disposable`. The sibling footprint, theme-strategy and recommended-play screens have the same pattern, so I want all of them to use the same readable names.

My plan is a like-for-like swap. `StringUtils.isEmpty` from blankj replaces `n.a`. `TextUtils.isEmpty` from `com.alibaba.android.arouter.utils` replaces `e_2.a`. `Observable.timer` replaces `m.timer`, and the field becomes `Disposable?`. I could switch every check to one helper, either blankj `StringUtils` or Android's own `TextUtils`. But each call site currently goes through its own library, and I don't want a naming cleanup to quietly change which implementation runs. So I map each unclear name to the library class that matches its package. Keeping the two checks separate also makes review easy, because each line keeps its shape.

The edge cases are the null and empty inputs. Both library `isEmpty` helpers treat a null or zero-length string as empty. That matches the current guards, as long as the unclear helpers behave the same way. I still need to confirm that, particularly for whitespace-only ids. `observeOn(io.reactivex.y.c.a_2.a())` in `requestRead` still uses an unclear name. The recommended-play screen has the same call next to `LogUtils.b("")`. I'm leaving those alone for now, but they need a look and a readable name in a follow-up. The other detail screens need matching import and call-site updates so the project builds with one consistent set of names.

A test should pin down three things. With an empty or null `footPrintDetailsId`, the push path shows the toast and returns. With null or empty `content` and `userId`, neither `loadUrl` nor `getUserInfoData` is called, and both run when the values are present. The read timer emits only after the 20000 ms delay, which a test scheduler can check, and the stored disposable can still be disposed to cancel it.